The template message screen crashes or comes back empty when Android recreates it, for example after rotation or after the process is killed in the background. The fragment only takes its data (middleware token, category, language, client and agent names and phone numbers) through its constructor. When the system rebuilds it, that data is lost. The screen should survive recreation and keep loading the same templates for the same client and agent.

Right now `TemplateMessageFragment` takes seven nullable strings in its primary constructor, and most are `val`s. `newInstance` creates an empty `Bundle`, calls that constructor, and attaches the empty bundle as arguments. The framework restores fragments through a no-argument constructor and re-applies the saved arguments bundle, so it has no way to rebuild this one. Either instantiation fails because there is no zero-arg constructor, or, if it gets that far, every field is missing. The arguments bundle is the only thing that survives recreation, so that is where the values have to live.

I'll add a no-arg secondary constructor that passes nulls, write all seven strings into the bundle in `newInstance`, and read them back in `onCreate` before calling `super.onCreate`, in case the base list fragment starts loading there. That means the properties become `var`. I'm keeping the primary constructor so existing callers still compile. A fuller cleanup would drop it and use only the bundle, but that touches every call site. I only read the bundle when it contains "middlewareToken". `newInstance` always writes that key, even when the value is null. A fragment built directly with the constructor has no such key, so its constructor values are left alone. A test should recreate the fragment, for example through FragmentScenario with recreate, and check that all seven fields match what was passed to `newInstance`.